The helper that picks between Portuguese and English strings is being renamed across the project, and the box rarity labels still call it by its old name. They need to use the renamed helper so rarity names keep showing correctly in both languages.

Right now getRarityName in BoxRegistry maps prize types 1 through 5 to COMUM/COMMON, RARO/RARE, ÉPICO/EPIC, LENDÁRIO/LEGENDARY and ESPECIAL/SPECIAL through LanguageText.pick, and returns an empty string for anything else. The pick helper is moving to the name Localizer2, and the same swap happens in AccountClient, Session, KeyBindings and LevelInfo. Once the old name is gone, this method will probably stop compiling unless it follows.

I could leave a LanguageText class that forwards to the new one, but then two names would do the same job. A clean rename at every call site keeps it simple. The argument pairs and their Portuguese-first order stay exactly as they are. I still need to check how this file imports the helper and update that reference too. A test should confirm that types 1–5 give the expected words in each language and that 0 or 6 still gives an empty string.